Scripts whose HTML code contains characters such as '#' or '%' are shown cut off or garbled in the script screen's WebView. Users should see the full script page exactly as stored, whatever characters the code contains.

ScriptActivity currently hands script.code straight to webview.loadData with the "UTF-8" encoding argument. In that mode the WebView treats the data like a URL payload. A '#' ends the content as if it were a fragment, and '%' starts percent-decoding. So any script using CSS colors, anchors or percentages loses part of its page. Percent-encoding every reserved character by hand is possible but easy to get wrong. loadDataWithBaseURL would change how the page's origin is treated. Passing the content as base64 avoids all of this. I encode the UTF-8 bytes with Base64.NO_WRAP so no line breaks get in, keep the same mime type "text/html; charset=utf-8", and pass "base64" as the encoding. Non-ASCII text also stays intact because the bytes come explicitly from UTF-8.

The existing ScriptActivityTest reads getLastLoadData().data as raw HTML, so it has to change. It should assert that the encoding is "base64", then decode the data with java.util.Base64 as UTF-8 and check that the page still starts with "<!DOCTYPE html>".